The fixed-size slot tables for particles, bubble-grid cells, level figures and colour orders are managed through helpers that are named as if they did randomness: "shuffle" empties a table, "pickSlot" claims a free slot, and "countFree" counts occupied ones. The empty marker -1979 is also written out raw in many places. We want clear, accurate naming and one shared empty marker, with behaviour unchanged.

Right now Particles calls Rng.shuffle(count) in init, even though all it does is mark every slot with the -1979 empty value. Rng.pickSlot(count, life) finds a free slot, stores the life in it, and returns the index, or a negative value when the table is full. The update and draw loops then compare against Rng.EMPTY. Other classes, such as GameCanvas with Rng.countFree(particles.count), use a "free" count that is really a count of used slots. Level and Player hard-code -1979, and the tests keep their own copies of it. None of this draws random numbers, so the Rng names mislead. The hard-coded literals can also drift from the constant.

I'm moving these helpers into a dedicated Slots holder whose names say what happens: clear, add, countUsed, usedAt and EMPTY. I'm not just renaming inside Rng, because the real randomness lives in FixedMath.randomBelow and should stay apart. Every caller has to move in the same pass: Particles, Board2, Level, GameCanvas, Player and the tests, plus doc comments that mention -1979. A test should check a few things: that clear marks every slot EMPTY, that add returns -1 when the table is full, and that countUsed matches the number of successful adds. Particle spawn and expiry should still behave as before.